The donate-entrance request built by UserRequestHelper picks up every parameter earlier builders put on the helper's shared map, not just its own. It should send only appId, ticket and, when non-empty, uid, whatever requests the same helper built before.

Right now every builder in UserRequestHelper writes into the one public params field, and nothing ever removes a key. So when buildDonateEntranceRequest runs after other builders on the same helper, it sends whatever those earlier calls left behind. It also leaves appId and ticket in the map for later builders. The donate entrance is the only builder that goes to getDonateHost, so it most likely should not carry other endpoints' fields there. I give this one builder its own local map, which shadows the field. Then it sends only appId, ticket and the optional uid, and it no longer leaks into the shared map.

I could clear the shared map, but that would change how the other builders behave, and they may rely on keys from earlier calls. So I keep the fix local and update the field's comment to name the exception. I still need to check that everything after the shadowing line reads the local map, especially the code that builds the body or query. A test should call another builder first and then check that the donate request has exactly appId and ticket, plus uid only when it is non-empty. It should also check that the shared params field gains none of those keys.